The mobile recharge screen's shared state is confusing and partly broken. The statics holding the chosen operator and circle have generic names (`lineItem`, `noticeInfo`), and other classes already reach for `operator`/`circle` or other names that don't match. The snackbar helper calls an unclear method instead of showing the message. The wanted outcome is that these names say what they hold, that all callers agree with them, and that validation messages actually appear.

In MobileRechargeFragment the chosen operator and circle sit in public statics named `lineItem` and `noticeInfo`. Those names say nothing about the data, and the callers don't agree with them: RechargeClickListener checks `MobileRechargeFragment.operator` and `.circle` and reads `.code`. ComboPaymentFragment has the same `lineItem` field, and RechargeClickListener2 reads `selectedOperator.id`. `showSnackbar` calls `snackbar.l()`, an unclear name. I'm replacing it with the standard `show()` so messages such as "Select operator" are surely displayed.

I'm renaming rather than adding aliases, because two names for one static would let them drift apart. The new names are `selectedOperator` and `selectedCircle`. ComboPaymentFragment gets the same `selectedOperator` name for consistency. Every reader has to follow. OperatorLookupCallback uses `operatorName`/`circleName` for display. The listeners use `operatorId`/`circleId` in the payload, and the model classes probably need those fields, which still needs a look. OperatorLookupCallback must still leave the previous selection alone when a lookup returns null. A test should pin down that a missing selection produces the snackbar message and that the ids reach `buildRechargeJson`.